When I run a script from the editor, the whole window freezes until the script finishes, so a long or looping script locks the editor up. Scripts should run in the background and leave the editor usable. Separately, saved files should be written as UTF-8 every time, not in whatever encoding the platform defaults to.

Right now interpret builds a run_thread and calls zpe.run() directly. Despite its name, the Runnable runs synchronously on the caller's thread, which is usually the Swing event thread, and its Javadoc even says so. Any script that takes a while blocks repainting and input. The smallest fix is to hand the Runnable to a new Thread and start it. I could rewrite it as a SwingWorker or an executor, but that brings in more structure than one fire-and-forget run needs. What I still need to look at is whether run_thread, or the interpreter it calls, touches Swing components. Those calls would now have to go through invokeLater. I also want to know what happens if a user starts a second run while the first is still going. The Javadoc must change so it describes the new threading.

In the save path, new FileWriter(selectedFile) uses the platform default charset, so non-ASCII text can be saved differently on different systems. Passing StandardCharsets.UTF_8 settles that. A test should save text that contains non-ASCII characters and read the bytes back as UTF-8. It should also check that interpret returns before a script that sleeps has finished.